The view models extend an unclear base class `u` and hold state in fields of type `o`, so it is hard to tell what they are or which calls they support. They should use the standard AndroidX lifecycle ViewModel and MutableLiveData types, so the code reads plainly and matches the usual API.

Today SearchViewModel extends `u` and declares soundSelectedEvent and clearSearchEvent as `o<…>`. The other view models use the same base class and field type. Judging by how they are used, with `setValue`-style calls written as `i(...)` and initial-value constructors such as `new o<>(15000L)`, these are probably ViewModel and MutableLiveData under unclear names. I want to switch to the AndroidX classes everywhere at once rather than wrap or alias `u` and `o`. Keeping both sets of types would leave view models mixing the two, and observers typed against one would not accept the other.

SearchViewModel never calls `i(...)` in the lines I'm touching, so here only the imports, the superclass and the field types change. The ObservableBoolean fields stay as they are. In the other view models, each `o.i(x)` call becomes `setValue(x)`. That call must keep running on the main thread: loadFinished is set in doFinally after observeOn(mainThread), so that one is fine. Fragments that observe these fields, and any other code that reads them, still need a look to confirm they compile against the new types.

A test should check that values posted through soundSelectedEvent and clearSearchEvent still reach observers. It should also check that initial values, such as timeout at 15000 and selectedTab at 0, still come through.